The API calls in the cashless claim hospital detail screen, like those in the other claim, doctor-call and specialist screens, obtain the service interface through the retrofit instance's opaque `a(API.class)` call. That call needs to become Retrofit's normal `create` method. Then the screens build against the standard client interface and can keep loading states, cities and hospital details and submitting the cashless claim.

Right now every network call in this fragment goes through `RetrofitService.createService().a(API.class)` and then a service method. That covers `getClaimsState` when the view is created, `getClaimCity` when a state is picked, `getHospitalDetails`, and `postSubmitCashlessClaim`. The `a(...)` name is unclear and is not the standard Retrofit accessor. `createService()` probably hands back a Retrofit instance whose method for building a service is `create`. I mean to call `create(API.class)` at all four sites and leave the rest of each chain alone. The request arguments, the trailing `.a(new GenericCallBack(...))` enqueue call and the progress flags stay the same. I'm not renaming that trailing `.a` here. Whether it should also move to `enqueue` needs a separate look at what type those API methods return.

The same swap has to happen everywhere else `createService().a(API.class)` appears. That includes AskADoctor, DoctorOnCall, CounsellorOnCall, SmokeCessationProgram, TrackClaimsFragment, AskASpecialist, the reimbursement consultation fragment and probably more files. If I miss one, that file probably won't compile. A test should confirm that each screen still fires its request and that the callback runs with the same success and failure paths. The state-to-city lookup through `stateIdNamesMap` keeps its existing null risk, but I'm not touching that here.